The home screen tests don't really use the app the way a person does. They open grid functions by hard-coded position, with item views the adapter builds off-screen rather than the ones on screen. The first-run test stops at the guide's intent and never reaches the home. The trip service is driven by posting an event instead of coming from a location fix. A reordered grid, a blank label or a broken guide-to-home hand-off could all pass unnoticed. The tests should follow the visible path: loading, guide, home, then the functions chosen by the names users see.

The home tests in HomeTest reach the app through side doors. openFunction takes a position, asks the grid's adapter to build a fresh view for it and clicks that. So a test tapping "function 5" never checks that anything labelled 邮轮购票 sits there, or that the grid laid out any child at all. homeShowsTheGridAndOffersTheUpdate only checks that the adapter reports 8 items. firstRunShowsTheGuideLaterRunsTheHome checks that the loading screen starts GuideActivity, but then builds a separate GuideActivity with setupActivity, not from the intent it was given. It checks that the guide asks for MainActivity and never opens it. tripServiceFindsTheHubOfAPlaceOrItsSurroundings simulates a location but then posts PivotEvent on the EventBus directly, which skips how the home actually picks a hub.

I want openFunction to take the label a user reads. It walks the grid's real children, matches the text, and clicks that child with its own position and getItemIdAtPosition id. If no child carries the name, it fails with a clear AssertionError naming the missing function. It casts each child to TextView, so I need to confirm the grid's item layout really is a bare TextView. If it is wrapped, the lookup needs to search inside it. Using getChildCount also means the test depends on layout having happened. I idle the main looper after setup and assert that 8 children are laid out. That is a stronger claim than the adapter count, and it is why I drop that assertion from the update test.

The first-run test becomes the spine of the flow. It builds GuideActivity from the intent the loading screen produced, and MainActivity from the intent the guide produced, so the extras travel as they would on a device. With no location fix given, the home should first show TripLocationErrorFragment. From there the test taps 交通截图 and checks the web view's loaded URL. It taps 邮轮购票, checks that the disclaimer dialog carries disclaimer_content, accepts it, and checks the second URL. It then taps 上报路况 and gets ReportedRoadConditionsFragment. Last, 出行服务 should bring back TripLocationErrorFragment. The separate webFunctionsOpenTheirPage test is folded into this. roadReportWantsADescription keeps its own checks but opens the report by name.

I considered keeping position-based taps and only using the laid-out child at that index. But the number still says nothing about what the user sees, and a reordered grid would silently test the wrong function. Names tie the test to the visible contract.

The trip-service test leaves this class. It belongs with TripTest, which gains a homeAt helper. That helper grants location permission and simulates a GPS fix through a new G2Support.fix, starts the home, and confirms the "获取到定位信息，是否切换？" question. So the hub now comes from the phone's position instead of a hand-posted PivotEvent. Here that means removing the PivotEvent, EventBus, TripFragment and TripAbsentRangeFragment imports and importing TripLocationErrorFragment. The class comment is updated to match the narrower scope.

A few things need care. The loading screen's 4-second idle still has to cover the splash delay. The second LoadingActivity at the end of the first-run test must still go to the home, so the guide's "seen" flag has to persist across the activities I now build from intents. The web view lookups assume the shown fragment's view has a web_view.